Request callbacks across the app identify their request with bare integer literals passed to MyRequestCallBack, such as 29 for the timetable fetch and 0x52 for the city list. These magic numbers are hard to read, easy to mistype or collide, and hard to trace back to the request they stand for. Each call site should name its request instead.

Right now getTimeAble in FreeTimeActivity passes the literal 29 as the request id to MyRequestCallBack. Other screens do the same with their own numbers: 34 and 35 for free-time reads and updates, 21 for the teacher home page, 91 and 92 for the upload token and video, 45 for the chat token, 5 for the profile, 30 and 25 for favourites, 0x52 for cities. Nothing at the call site says which number means what. That is probably also why a clash would go unnoticed.

I'll use named constants in a RequestType class in the net package, next to MyRequestCallBack, so each call site imports one class. Here that means RequestType.TIME_ABLE. Every constant must keep the exact integer it replaces, since MyRequestCallBack or the code that parses responses probably branches on the id. I still need to check how those ids are consumed. A test, or at least a review, should confirm that each constant equals its old literal and that no two constants collide by accident.